When an entity carrying i18n text is flushed, each locale in its text map needs a module for that locale to already exist, because the listener reads the module first to get its id. A locale with no module yet breaks the save or builds bad message ids. New locales should work without anyone setting up their modules beforehand.

In the flush listener, each entry of `i18nMsg.getTextMap()` supplies a locale key. For every entry the code calls `i18nAccess.read(new I18nModuleLocale(i18nParams.module(), kv.getKey()))` to load the `I18nModule`, then builds the `I18nMessageId` from `module.getId()`. If no module exists yet for that module name and locale, the read probably returns null or throws, so the message cannot be built. It also costs one lookup per locale per message during flush. I want to key the message id on the `I18nModuleLocale` itself, meaning module name plus locale, and let the message write create the module when it is missing. That is better than adding a null check and a create step inside the listener, which would mean writing inside the flush event. It depends on `I18nMessageId` accepting an `I18nModuleLocale`, and on the write path in `I18nAccess` resolving it or creating the module. I still need to confirm both. Once the `I18nModule` import is unused it should go.

A test should flush an entity whose text map has a locale with no existing module. It should check that the message is stored and that the module is created exactly once, also when several messages share that new locale. It should also check that existing modules are reused and not duplicated.